ContentWrapper and ContentWithText in CoreUtils take a project-local modifier type and fall back to a project-local empty modifier. Callers that hold a standard androidx.compose.ui.Modifier cannot pass it straight in. The content lambdas they hand on are also built with a local helper, not the Compose runtime's remembered composable lambda. Both functions should accept and default to the standard Compose Modifier and build their content through the runtime's own mechanism. This keeps them consistent with the rest of the UI code, which is making the same move, and lets callers use ordinary Compose modifiers.

Right now ContentWrapper takes a ComposeModifier as its second parameter. When bit 2 of i2 marks it defaulted, it substitutes EmptyModifier.INSTANCE. It then calls EnumSerializer.install with a content lambda made by ComposableLambdas.composableLambda(556318745, new ContentBlockLambda(...), composer2). ContentWithText works the same way: bit 4 of i2 (held in i4) replaces the modifier with EmptyModifier.INSTANCE. Its content comes from ComposableLambdas.composableLambda(-562741042, new TextBlockLambda(...), composer2). The local variables that carry the chosen modifier, composeModifier2 in both functions, are typed as ComposeModifier too.

The need comes from the surrounding code moving to the real Compose types. AnimatedSection, ComposeLambdaImpl and ActionRowContent are switching their modifier parameters and locals to androidx.compose.ui.Modifier, with Modifier.Companion as the empty value. They are also switching their lambdas to ComposableLambdaKt.rememberComposableLambda. If CoreUtils keeps the local types, any caller holding a real Modifier hits a type mismatch. The code ends up with two parallel modifier vocabularies. So I change the parameter types, the local variable types and both default values to Modifier and Modifier.Companion. I add the two imports as well.

For the content lambdas I use rememberComposableLambda with the same keys, 556318745 and -562741042. I pass true for tracking and 54 as its own changed argument, the same form the other files use. I could write an adapter that wraps a Modifier into the old type, or keep the local helper and convert at the boundary. Either way both abstractions stay alive and every call pays a conversion, so a straight type swap is cleaner. Keeping the keys unchanged matters. They identify the lambda's group, and changing them would make recomposition treat it as a new lambda. Because the lambda is remembered, the same instance is probably reused across recompositions rather than rebuilt each pass. I expect that to help the skip check in EnumSerializer.install.

The bit arithmetic must stay exactly as it is. Nothing changes in the changed flags: the 48/32/16 modifier slot, the 74898 and 74899 masks, the `(i5 << 3) & 57344` shift into install's style slot, and the constants 805306368, 384 and 1572864. Only the types and the empty value differ. composer2.changed(composeModifier) still compares with equals, so Modifier.Companion behaves as a stable default the way the old empty instance did. The skip branch still calls skipCurrentGroup or skipToGroupEnd and keeps the caller's modifier unchanged.

Beyond this file, several things still need a look. EnumSerializer.install has to accept a Modifier in its modifier slot. Its content parameter must take whatever rememberComposableLambda returns, which ContentWithText stores as a ComposeHolder. Every caller of ContentWrapper and ContentWithText must now pass a Modifier. The comments in this file and elsewhere that mention EmptyModifier should be reworded so they do not point at a type that is going away. Whether ComposeModifier, EmptyModifier and ComposableLambdas can then be deleted depends on whether anything else still uses them.

A test should pin down four things. With the modifier bit set in i2, the modifier forwarded to install is Modifier.Companion. With the bit clear, the caller's Modifier reaches install unchanged. The content lambda passed on keeps its key and stays the same instance across a recomposition where nothing changed. Finally, the flags handed to install are identical to before for a few representative i and i2 inputs, so that skipping behaviour does not shift.